The list activities each keep the parsed server rows in a field named `mypro`. That name says nothing about what the field holds, which makes these screens harder to read and maintain. I want the field given a clear, descriptive name, used the same way in every list activity, with no change in behaviour.

In this activity, the response handler parses the JSON with Gson into an AssigmentIncomeListModel. It stores getAssigmentincomedetaillist() in the field `mypro`. It checks that the first element's getSrno() is non-null, then builds MyAdapter from that list and attaches it to lvtodaywork. The name `mypro` is unclear, and the same field recurs across the referral, withdrawal, direct-referral, inbox, outbox, package and wallet-request activities. I'll rename it to `rows` in all of them so they read alike.

This is purely a rename. Gson parsing, the get(0) check inside the try, the empty view and the adapter wiring all stay as they are. I still need to look for any other reference to `mypro` in each class, such as in MyAdapter or click handlers, so none are missed. Nothing here reflects the field by name, so a clean compile plus a quick run of each list screen showing the same rows is enough to confirm it.